The discount sheet composables type their node-emission locals as NodeConstructor for the node factory and NodeAction for the attach action. Both are project-specific names. The values they hold, such as ComposeNodeKeys.factory and ComposeNodeKeys.attachAction, are passed straight into the standard node-emission calls. Other composable files are being moved to standard function types for these same values, and this file needs to follow. The goal is for the discount sheet to compile against the standard Kotlin function types, with its node emission order and applier checks behaving exactly as they do now.

In both node-emitting blocks of DiscountSheetKt, the content Box and the later block that materializes combinableContextE, the code reads ComposeNodeKeys.factory into a local declared as NodeConstructor. It checks that listEditor is non-null, calling ComposablesKt.invalidApplier and then throw null if it is null. It then sets the composite key hash and reads ComposeNodeKeys.attachAction into a NodeAction local before passing it to ComposeNodeSetter.apply. The setters around these reads already use Function2 for getSetCompositeKeyHash and getSetModifier, so only these two locals still depend on the custom names. Other files such as TextGraphicsBlockUiKt and ScreenComposables2 are moving the same kind of local to Function0, Function1 and Function2. This suggests the custom wrapper names are being dropped across the project, and this file would break or drift if it were left behind.

The factory takes no arguments and returns a node, so it maps to Function0. The attach action acts on the node, so it maps to Function1. That matches how the sibling files type the same values. I am only retyping the locals. I am not adding casts or wrapping the values, so the values and the call order stay as they are. I will add imports for kotlin.jvm.functions.Function0 and Function1. I still need to check whether NodeConstructor and NodeAction are imported elsewhere in this file and remove those imports if nothing else uses them. I also need to confirm that ComposeNodeSetter.apply and the code that consumes nodeConstructor accept the plain function types. I have not checked their signatures yet.

The applier guard stays unchanged. A null listEditor still ends composition, and the throw null covers the case where invalidApplier returns. A test should render both the loading and the available discount sheet states and assert that the layout matches the current output. It should also check that a missing applier still fails before any node is inserted. Compiling the whole module confirms that no other reference to the old type names is left.